Liking or disliking a comment in the video player's comment list sometimes does not change what is on screen. The request succeeds, but the like or dislike count and the highlighted state stay as they were until the list is reloaded. The update seems to land on a comment object that the list no longer shows. The local change that runs after the server accepts a like, unlike, dislike or undislike should apply to the comment the player currently holds as selected, so the adapter refresh shows the new count and state right away.

Today both praise branches in VodPlayerActivity copy currentItem into a final local, praiseItem, before building the pendingPraiseUpdate Runnable. When the Runnable runs after the server replies, it flips my_praise_record (1 or -1 for praise, 0 or -1 for degrade), adjusts praise_num or degrade_num by one, and calls commentAdapter.notifyDataSetChanged(). Because praiseItem is fixed when the Runnable is created, any change to currentItem between the tap and the reply is ignored. My guess is that currentItem gets reassigned in the meantime, for example when the comment data is refreshed and a new CommentChild instance replaces the old one. The increment then goes to a detached object and the adapter redraws unchanged data.

The fix is to drop the snapshot and have the Runnable read currentItem when it runs, in both the praise and the degrade branch. This assumes currentItem is a field, which it probably is, since otherwise the copy would have been pointless. I am not adding a lookup by comment id in the adapter's list. The Runnable already relies on the activity's selection state, and a lookup would add code without a clear gain. The addPraise and addDegrade flags stay captured at creation time, because they describe the action the user took, and that should not change.

Before I finish I still need to check how currentItem can change while pendingPraiseUpdate is pending. If the user can pick a different comment before the reply arrives, the update would now land on that other comment. I also need to check whether currentItem can be null when the Runnable runs. A test should like and dislike a comment, then swap in a refreshed instance for currentItem before the Runnable runs. It should confirm that the new instance's count changes by exactly one and that my_praise_record matches the action. It should also cover the undo paths, where isPraise is -2, and confirm the counts go down by one.